Saving an event from the event form misbehaves in several ways. If the primary calendar's time zone cannot be read, the fallback zone name can be rejected and the save fails. An event whose end falls on the other side of a daylight-saving change gets the wrong end time. When editing, guests whose stored address has capital letters are dropped and re-added. A failed or interrupted save shows no useful message and leaves no log. Saves should keep the correct times and existing guests, and failures should be explained and logged.

In the save task's background work, I build the start and end `DateTime` values from the form's date pickers and time boxes. I pair them with a zone name taken from the primary calendar. If that lookup throws an `IOException`, `txtTimeZone` keeps its initial value, `TimeZone.getDefault().getDisplayName()`. That is a human-readable name, and the existing comment already admits `ZoneId.of` may reject it. So the fallback path can itself fail right at `ZoneId.of(txtTimeZone)`. Using `getID()` instead gives a region ID such as the machine's configured zone, which `ZoneId.of` accepts. It also suits `setTimeZone` on the `EventDateTime` objects better than a display string.

The second problem is the offset. Today one `ZoneOffset` is computed at the start date's instant, and both start and end strings use it. For an event that begins before a daylight-saving transition and ends after it, the end time is shifted by the size of the transition. I want a separate offset computed from `endDate.toInstant()` and formatted the same way, with the `%+03d:%02d` pattern. The sign-preserving split, whole hours from total seconds and minutes as the absolute value mod 60, has to stay as it is so that half-hour negative zones still come out correctly. Taking the offset at the date's instant rather than at the exact local start or end time could still be off on the transition day itself. That is a narrower case, and it matches how the start is already handled.

The third problem is in the editing branch. The form's addresses are lowercased before extraction, but each stored attendee's email is compared exactly as stored. A guest saved as a mixed-case address never matches, so it is removed from `attList` and then re-added as a new attendee, which probably loses its response status. I lowercase the stored email both in the `contains` check and in the `formEmails.remove` call so the two sides agree. An attendee with a null email would throw on `toLowerCase()`, so I test for null first. Such an attendee is dropped, which matches what happens today, since `contains(null)` was false. The comment in the new-event branch claims emails keep their case. I need to check what `EventFormDialog.extractEmails` actually does and make the comment say so.

Fourth, in `done()` the catch for `InterruptedException | ExecutionException` is empty. `formEvent` stays null and `eventStatus` stays null, so the error path has nothing to show. I log the exception at `Level.SEVERE` through `MellaNor.logger` and set `eventStatus` to the exception's message so the user sees why the save failed. `Level` may need importing if this file does not already import it. For an `ExecutionException` the message usually includes the cause's class and text, which is acceptable here.

I considered converting the whole form value with `ZonedDateTime` and deriving offsets from the local date-time. That would reshape how `startDay` and the time texts are assembled, though, and the narrower change fixes the reported symptoms. The comments around each spot also need to describe the new behaviour.

Tests should pin down several cases. A fallback zone ID has to be accepted by `ZoneId.of`. An event spanning a daylight-saving change should end with the end date's offset, while events inside one offset period stay unchanged. A negative half-hour zone should format with its sign. Editing an event whose stored attendee is mixed-case should keep that attendee object, and a null-email attendee should not throw. A failing task should log the exception and surface its message.